The download-cache tests stop once a file reaches the "Downloaded" state, so they never check the real point of pressing play in download mode, or of sending a download request with autoplay: that the downloaded file then starts playing. A regression where the download succeeds but playback never starts, or plays the wrong track, would pass unnoticed. I want both scenarios to confirm that the cached file is actually playing, that the right track is current, and that the screen reflects this with the pause control or a "Playing" row. Existing download and re-fetch checks should keep holding.

Right now `playInDownloadModeDownloadsWithProgressThenShowsDownloaded` clicks play on an episode in download mode and waits, via `settleUntilState`, for the cache item to reach `CacheItem.State.DOWNLOADED`. It then checks the progress broadcast, the "Downloaded" status, the hidden progress bar, the file bytes, the row status and the context menu. `downloadIntentFetchesOnceAndAgainOnlyWhenTheFileIsGone` starts `AudioCacheService` with `AUTOPLAY` true and an `AUTOPLAY_INTENT` for track 1, waits for the same state and checks the row says "Downloaded". Both tests pass autoplay in some form, yet neither looks at `AudioService` afterwards. The autoplay half of the feature has no coverage.

The fix is to wait for the outcome we actually care about. I'll use `ServiceHost.settleUntil` with a condition that the url is cached and `AudioService.isPlayingCachedFile()` is true, with the same 10000 bound the helper takes. That subsumes the old state wait and the separate `isCached` assertion, so both can go. Waiting for the download state and then asserting on playback in a second step is the alternative the current code suggests. I'm not taking it, because playback starts asynchronously after the download broadcast. A second step would race it, while one combined condition settles until both hold.

There is a catch under Robolectric. Once the download finishes, the service hands the local path to `MediaPlayer`, and `ShadowMediaPlayer` probably refuses a data source it has no media info for. So each test first registers the expected download path as playable. I'll add a small `playable(url)` helper that calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource` on the path from `new AudioCacheMap(0, null).makeDownloadPath(url)`, plus a `MediaInfo(4000, 0)`. The zero preparation delay lets prepare complete immediately. The edge case here is path agreement: this only works if `makeDownloadPath` is deterministic from the url and matches where the cache service writes the file. I believe it is, but I still need to check that the constructor arguments don't influence the path. The helper also needs imports for `ShadowMediaPlayer` and `org.robolectric.shadows.util.DataSource`.

The assertions change in meaning. On the episode screen, the status text should still read "Downloaded", since that label reflects cache state, and the `pause` view should be visible, which proves the UI noticed playback. The old `rowStatus(0)` "Downloaded" check goes away because the playing row would no longer say that. In the intent test I'll assert `trackIndex` is 1, so the pending intent's index is honoured, and that `rowStatus(1)` reads "Playing" instead of "Downloaded". The test names should say "plays" so they describe what is pinned.

The rest of the second test, which listens for `ALREADY_IN_CACHE` and `DOWNLOADED` and re-requests the url, now runs while `AudioService` is playing. That probably doesn't matter, because those broadcasts come from the cache service. If it turns out to interfere, I'll see it in the later assertions. No production code should need to change. I also need to check whether `settleUntilState` is still used by other tests in this class before deciding whether it stays.

What the tests should pin down in the end: the download completes with the correct bytes, the cached file, not the remote stream, is what plays, the intended track index is current, and the visible UI shows playing rather than merely downloaded.